In RecipeDetailsPresenter, the error handlers onFetchError, onFetchError2 and logErrorAndReset call Timber through the unclear single-letter method c. This is hard to read and out of step with the standard Timber API. They should log failures at error level with Timber.e. The overlay still has to be hidden afterwards.

Each of the three handlers passes throwable.getMessage() to Timber.c and then hides the overlay with withView(RecipeDetailsView::hideOverlay). The name c says nothing about the log level, so a reader can't tell these are error logs. Other classes use the same kind of letter calls: c, a, b, g and h, and in one class a fully qualified timber.log.a_2. Those are being moved to e, d, w and so on as well. In every catch or error path, c corresponds to e, so the right replacement here is Timber.e.

I'll keep the message-only argument instead of passing the throwable itself. That is a separate behaviour change, and getMessage() can be null, which is already the case today. The hideOverlay call stays unchanged. It's worth checking that Timber.e resolves against the Timber import in this file. A test could emit an error from the fetch and check two things: the overlay is hidden, and a planted Timber tree receives an error-priority log.